The generated data-binding implementation for the item layout calls the binding base class through short, cryptic method names (h, j, e, b, a), not through the androidx data-binding library API. Those names don't line up with the ViewDataBinding class the bindings extend, so this class and its siblings won't compile or behave correctly against the real library. I want the binding to use the standard library entry points and to fully implement what the base class requires.

Right now ZuiXinItemBindingImpl builds its bindings array with h(bindingComponent, root, 2, null), requests a rebind with j(), overrides e() and b() for the pending-bindings check and the binding pass, and in setVariable calls a(12) then super.j(). Those names only mean something if the base class exposes them, and the class extends ViewDataBinding from androidx. So I map each one to its library counterpart. The array comes from mapBindings, and the library signature takes an extra includes argument that I pass as null. The rebind call becomes requestRebind, e becomes hasPendingBindings, b becomes executeBindings, and a(12) becomes notifyPropertyChanged(12). The locking around mDirtyFlags and the copy-then-clear logic in executeBindings stay as they are.

The base class also probably declares invalidateAll and onFieldChange as abstract, and this class defines neither. I add invalidateAll so it sets mDirtyFlags to 2L, the same value the constructor uses, and then calls requestRebind. onFieldChange returns false, since no observable fields are tracked here. The sibling bindings (XiHuan, Details, ImageList, BiaoQingList, DialogLoading) need the same treatment, each keeping its own initial flag value. A test should confirm that the class compiles against the library, that hasPendingBindings is true after construction or invalidateAll, and that it becomes false after executeBindings.